In ShopPayTest, the check that a disabled pay button ignores a finger builds and sends its own down and up touch events with SystemClock and MotionEvent. Other screen tests already have a shared way to press a view, so this copy repeats that plumbing. It should use the common press helper so touch simulation lives in one place and the test reads as intent.

Today the ShopPayTest case with nothing typed takes the uptime, then sends an ACTION_DOWN and an ACTION_UP at (20, 20), 50 ms apart, straight to bt_pay. It then settles WalletTestSupport and asserts the screen is not finishing and no toast shows. The point of the test is that a disabled button ignores a real touch, not a performClick. So the press has to stay a real touch sequence, and the assertFalse(pay.isEnabled()) guard before it stays as it is. LearningTestSupport.press in the main UI test package is probably already used elsewhere to press views. I still need to check that it sends real touch events and does not call performClick, since a performClick on a disabled view would change what this test proves. It also needs to be reachable from this test's package.

Once the call goes through LearningTestSupport.press(pay), the SystemClock and MotionEvent imports are unused and go away, and LearningTestSupport gets an import. The ClassSpaceTest change of the same kind pulls repeated activity setup into openPost, so this fits a wider tidy-up. What the test pins down stays the same: a disabled pay button under a touch leaves the activity open and shows no toast.